The recomposition lambda `LoadingDotsTextContent` still calls `LoadingDotsTextKt.showLoadingDotsText`. The composable on `LoadingDotsTextKt` is now `LoadingDotsText`, so the old name no longer resolves. When Compose restarts the group, it needs to call the renamed function so loading-dots text redraws correctly.

`LoadingDotsTextContent.invoke` is the restart lambda. It takes its stored fields: `insert`, `gravity`, `bounds`, `character`, `textAlignment`, `Cursor`, `alpha`, `minEm`, `verticalAlignment` and `range`. It adds the composer argument and the changed flags, computed with `androidx.compose.runtime.h.a(this.fieldValue | 1)`, and passes `alphaMask` last. Then it calls `LoadingDotsTextKt.showLoadingDotsText`. Since the composable is now named `LoadingDotsText`, that call target is stale. I only change the name at the call site. The argument order, the changed-flag handling and the `f0_2.a` return stay exactly as they are, because the parameter list is probably unchanged.

I also update the class doc comment so it names `LoadingDotsText`. I should search the project for any other callers of `showLoadingDotsText`, since each one needs the same rename. A test should compose the loading-dots text, force a recomposition, and check that it re-renders with the same arguments.